The screens' view models now start their own work, such as loading a habit, saving one, archiving, restoring and running the dashboard's queue. That work needs a coroutine scope tied to the view model's lifetime, so it is cancelled when the screen goes away. The shared static helpers have no way to get that scope from a ViewModel.

Today the CoroutineUtils class holds merged static helpers: stringResource, Room's query, flow and execute wrappers, and composables. None of them returns a scope tied to a ViewModel. The new task classes, such as DashboardLaunchBlock, ArchiveTask, HabitDetailTask, SaveHabitTask and LoadActionsBlock, are suspend blocks taking a CoroutineScope. Something has to launch them in the view model's scope. If each view model made its own scope, it would not be cancelled on clear.

I am adding a static scopeOf(ViewModel) to CoroutineUtils. It only hands off to ViewModels.scopeOf, which I take to be the viewModelScope lookup. That keeps one access point next to the other helpers, so Java-facing callers do not need the Kotlin extension. It needs imports for CoroutineScope, ViewModels and androidx ViewModel. Callers in the view models still need updating, and I should check that the ViewModels class exists. A test should pin down two things: repeated calls on one view model return the same scope, and clearing the view model cancels it.